When the recitations screen opens without storage permission, no local files are listed and the user is never asked for access. Stored tracks don't show as downloaded until something else grants permission. Opening the screen should request storage access, and granting it should list the folder right away.

Right now listFiles in BlissfulRecitationAudioFragment checks hasPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing, it does nothing. The adapter keeps its current items and nothing prompts the user. listFiles already takes an askPermission flag that defaults to true, but no branch reads it. So the intent to ask exists, but a denied state just falls through. I'll add an else branch that calls the fragment's askPermission with request code 101, but only when the flag is true. The flag matters because the re-list that follows a grant or denial will probably call listFiles(false), and that stops a prompt loop if the user refuses. I still need to check how the permission result is routed back so a grant triggers a fresh listing. MeditationListFragment has the same silent path and gets the same fix.

A test should open recitations without storage access and assert that exactly WRITE_EXTERNAL_STORAGE was requested. It should then grant the permission, deliver the result, and check that the list has the expected item count. It should also check that the stored track's row shows the play drawable, which is how downloaded tracks are shown.